In the AutomaticFoldersView state class, a back press never leaves the screen. The back-pressed command is queued correctly, but replaying it hides the progress indicator instead of navigating back, so the user stays where they are. Back presses should actually reach the view and perform back navigation.

The state class has a PerformBackPressedCommand tagged "performBackPressed" with OneExecutionStateStrategy. Its apply calls view.hideProgress(). The override that builds and queues this command is hideProgress() itself, and it forwards hideProgress() to every attached view. The result is that a caller asking to hide progress gets a command labelled as a back press, and a real back press never reaches the view. The fix keeps the command class, tag and strategy as they are and points all three places at performBackPressed(): the override, the per-view forward and apply. The beforeApply, hasNotView early return and afterApply sequence stays the same, so a back press issued while no view is attached is still kept for the next attached view.

The same mismatch is in many other $$State classes, for example CompositionNavigationView, PdfView and MainAppLinkView, and they need the same fix. After the rename, hideProgress() probably needs its own correct override and command in this class, and I still need to check that. A test should attach a mock view, call performBackPressed() and verify that only performBackPressed() is called on the view. A second test should call it while detached and confirm it is delivered once on attach.